ScoreBoardActivity and the other screens (About, LevelChooser, Report, Learning, Main, Quiz) extend a support-library base class, android.support.v7.app.e, and tint their bars through the opaque call g().a(...). What that class and call mean is unclear. Each screen should instead be a plain platform Activity and use the standard platform action bar for its theme colour and, in the quiz, its title. Each screen should look and behave exactly as it does now.

Right now ScoreBoardActivity extends android.support.v7.app.e. In onCreate it calls g().a(new ColorDrawable(ThemePreferences.getTheme(...))) once after setContentView, then again in the non-empty branch before setting the adapter. The sibling activities use the same pattern. QuizActivity also uses an overload, g().a(String), to set the "Level " title. From the argument types I read g() as returning an action bar, a(Drawable) as setting its background and a(String) as setting its title. The names themselves say nothing. I'm switching each class to extend android.app.Activity and calling getActionBar().setBackgroundDrawable(...) and getActionBar().setTitle(...). That keeps the same behaviour but with readable, framework-level calls. I'm keeping the second background call in the scores branch so this stays a pure swap rather than a behaviour change.

The main risk is that getActionBar() returns null if the activity's theme doesn't provide a platform action bar, for example an AppCompat or NoActionBar theme. That would crash every screen in onCreate, or in updateViews on the main screen. So the manifest and styles still need a look, and probably need a platform theme with an action bar. The minimum SDK must also support the framework action bar. Any leftover support-library references in other files need checking. A test should open each screen, confirm nothing crashes, and check that the action bar colour matches ThemePreferences.getTheme. It should also confirm the quiz title reads "Level " plus QuizSession.getTimeLimit(), and that the score list still shows or hides the no-data text correctly.